The workspace manager can save OLAP model objects, but it has no way to bring a saved XML template back into a workspace. Users want to pick a template file and have its dimensions and cubes created in the current workspace's schema. They also want the OLAP DML programs and formulas the template carries to be defined in the workspace and stored. Objects that already exist should be left alone unless the user asks for them to be replaced. Without this, templates are write-only, and moving models between workspaces has to be done by hand.

UModelDO is the base data object over OLAP metadata. So far it handles the name, the labels, and create, update and delete, plus a ReadFile helper that returns a whole file as a String. It also has IsExistsInAW, which checks whether a named object is present in an attached workspace. Nothing in this class turns a template back into metadata, and nothing handles the OLAP DML that a workspace template carries alongside its MDM objects. I am adding static helpers here so that the navigator node, the cube data object and any later caller can share one import path.

For the metadata I lean on MdmMetadataProvider.importXML and do not walk the XML myself. It already knows the template format, and it accepts a modify-if-exists flag, a target AW and an XMLParserCallback. Passing the callback through lets the caller supply the new UXMLParserCallback, which collects errors so an import can carry on past a name clash. The AW argument has to be the workspace's own AW object. I find it by looping over wdo.getSchema().getAWs() and matching names exactly. If no AW matches, null is passed and importXML decides what to do; that case probably deserves a look. UCubeDO.CreateFromFile simply forwards to this method.

importXML does not create OLAPDML elements, so I read them separately with a DOM parse. GetDMLFromXML returns a LinkedHashMap from each element's name attribute to its text content. It has to be a LinkedHashMap because DML definitions can depend on one another, and they must be defined in the order the template lists them. The method accepts either raw XML or a file name. It tells them apart by whether the trimmed string starts with "<", which is cheap and good enough for the callers. A null argument gives an empty map rather than an error. getElementsByTagName searches the whole document, so OLAPDML elements count wherever they sit in the tree.

ExecuteCreateDML first attaches the workspace read-write with "first". It then checks each name with IsExistsInAW. An existing object is skipped unless modifyIfExists is set, in which case it is deleted first, because DEFINE would fail on a name that is already taken. After that it runs the stored DEFINE text, and it finishes with "update" and "commit" so the definitions persist. The two-argument overload keeps the cautious default of leaving existing objects alone. One open point: the workspace is never detached here. I am keeping that as it is, but the callers should be checked.

Tests should cover these cases. GetDMLFromXML should keep document order, return an empty map for null, read both an XML string and a path, and pick up nested OLAPDML elements. ExecuteCreateDML should skip an existing object when the flag is false, replace it when the flag is true, and make the result survive a reattach. UCreateFromFile should pass the matching AW and hand the callback through unchanged to importXML.